The chat form's "Chèn Biểu Tượng" (insert symbol) menu does not let the player insert anything. Its panel lists the chat history under the title "Trò Chuyện", and closing it only returns. The wanted picker lists the emotes the way the form's own emote commands show them, followed by the common phrases by their titles. Choosing a row puts that entry's text into the chat text at the caret, and cancelling leaves the text as it was. This lets players add emotes and stock phrases without typing them.

Today `DialogScreen.open()` fills the panel from `ConnectionState.getInstance().lines`, titles it "Trò Chuyện", sets mode 3 and scrolls to the last line. In `update`, mode 3 is handled like the other modes. Up and down move `scroll`, and any of 131072, 65536 or 262144 just removes state 11. So nothing the player highlights ever reaches the chat form. The form's "Chèn Biểu Tượng" command probably lands on this mode-3 panel, which is why the menu is a dead end.

I'll repurpose mode 3 as the picker rather than add a new state or an lcdui List. The panel already has title drawing, a scrolled window of rows and key handling, and the header comment already ties mode 3 to `open`. `open` will walk `GameConstants.emotes` and then `ConstantsA.commonPhrases` as flat (key, value) pairs. Each emote row reads "[" + key + "] " + value, and each phrase row shows only its title. In both cases the value goes into a parallel `picks` array. Keeping display text and inserted text separate is the point: the row a player sees isn't always what should be typed. I'll guard against a null table and read only complete pairs (`i + 1 < length`), so a trailing odd element is skipped. Scroll starts at 0 instead of the end, since this is now a menu and not a log.

For selection, the right soft key (131072) cancels, and 65536 or 262144 picks the row at `scroll`. I'll take the pick before removing state 11, and only when `n > 0`, so an empty picker never indexes `picks`. After closing, mode 3 goes back to the form through `InputForm.getInstance()`. A null `chatText` becomes an empty string, and the caret is clamped with `Math.min(form.caretPosition, t.length())` in case it is stale. `setContentText` then gets either the unchanged text (cancel or empty list) or the text with the pick spliced in at the caret. Calling `setContentText` even on cancel matters because leaving state 11 probably doesn't re-show the form by itself. That is worth checking in `InputForm`.

Highlighting also has to change. The old history view needed no cursor, but a picker does, so in mode 3 the row at `scroll` is drawn in 0xFFD040 and the rest in white. I set the colour per row so the draw colour doesn't stay highlighted for the rows that follow. The other modes always draw white.

A test should build the chat form (type 40) and choose "Chèn Biểu Tượng". With four emotes in the tables, pressing down four times should land on the first phrase, and 262144 should pick it. The form's first TextField should then read "Hello all", the phrase's text and not its "Greeting" title. That pins the row order, the display/insert split, and insertion into an empty text at caret 0.